The see-all test that taps an entry and checks the detail screen builds and waits on that screen by itself, repeating setup the detail screen's own tests already do. It should open the screen the same way those tests do, so both stay consistent.

Right now the last test in SeeallTest builds a Show activity from the captured intent with Robolectric.buildActivity(...).setup(), then calls idleUntil until card2, looked up by id, becomes VISIBLE. Only after that does it check that the stored view count went up by one. ShowTest already has an open(intent) helper that returns the Show instance with card2 reachable as a field, and probably does the same build-and-wait work. Keeping a second copy here means the two tests can drift apart in how they wait for the screen to load.

I'll call ShowTest.open(intent) and assert directly that card2's visibility equals View.VISIBLE. That gives a plain assertion failure rather than depending only on a wait condition. The idleUntil import then has no use and goes. The view-count assertion with read stays as it is. I should still check that open really waits long enough for the counter write to land before read runs.